The follow handler each screen holds has a misleading name that varies by screen: stateHelper on the following and follow-list fragments, exposureHelper on discover and the author page, presenter or pageTracker on detail activities. Nobody reading the click code can tell it is the follow/collect handler. Every screen should expose it under one clear name, actionHandler, so follow and collect clicks are easy to trace.

In the item child click listener, the follow-list and following fragments read their FollowActionHandler from a field called stateHelper and pass it to FollowActionHandler.toggleFollow with the item id, the requested following state, the current state, the button and position, and the two callbacks. Only the null branch sits apart. The field is the follow handler, and it also feeds handleItemAction elsewhere. The uninitialized-property messages in ViewActionHandler already say "actionHandler", so the name the code expects is actionHandler, and that is the one I pick over inventing another.

This is a rename only. Both reads in this listener switch to actionHandler and nothing else changes: arguments, callbacks, position indices and the null check stay as they are. The fields on the fragments and activities get renamed in the same pass, along with every other reader: ViewActionHandler, DiscoverToggleHandler, DiscoverActionHandler, VideoDetailCallback, and probably more, which still need a look. The build catches any reference I miss. A test should confirm that a follow click still toggles through the handler and that a handler never assigned still takes the else path.